When opening an existing sub-account for editing, the role-management button in the header stays hidden, so it cannot be reached. And if the server rejects the lookup (say, the account was deleted), the screen shows a generic network error instead of the server's own explanation.

In the edit branch of AddAccountActivity, the header's right button is set up: rightTv gets its text, manager_acount_role_btn. But layout_right is set to View.INVISIBLE just before that, so the button is configured and never shown. Making that container VISIBLE is enough. A test should check that layout_right is visible once the account has loaded.

The load callback parses a ResponseVo<ChildAccountVo>. It treats both a null result and a non-success result as "请求网络错误，请稍后再试". That hides real answers such as "记录不存在或已删除". I am narrowing the early return to the null case only, because only a failed parse is really a network problem. This is the smaller change compared with adding a separate failure branch here. It relies on the code that follows to show the server's message when isSuccess is false and to avoid using a missing data object, and I still need to confirm that it does. A test should open the screen for an account the server doesn't know and expect that exact message as the latest toast.